The two busy-state tasks do the opposite of what their names say. The "start" task clears the wait cursor and activates the panel, and the "stop" task sets it. Their names should match what they do, so the code is less misleading, and panel show/hide must behave exactly as now.

Right now StartBusyTask calls resetCursor on the panel's focus ring and then setActive(true). StopBusyTask sets the WAIT_CURSOR and then setActive(false). AbstractToolPanel.show() runs StopBusyTask and hide() runs StartBusyTask. So the runtime result is correct: show, which the Lockable pair treats as lock, makes the panel busy. But each class name says the opposite of its body, and each javadoc sits on the wrong class. The cause is a plain swap of bodies, not a logic error.

I will swap the run bodies and their doc comments between the two classes. The Cursor import moves along with the wait-cursor code. show() and hide() then have to swap which task they post, so behavior stays exactly the same. Swapping the bodies keeps both class names, and that is less churn than renaming the files.

Anything else that builds StartBusyTask or StopBusyTask directly still needs a look, because the same swap would invert it. A test should pin down that show() leaves the focus ring with the wait cursor and the panel inactive, and that hide() resets the cursor and reactivates the panel.